After deleting an account, the "account deleted" illustration on the delete-account screen should appear once the confirmation state shows. The main image never gets a source, so only a thumbnail loads, and the full image may stay blank or never settle. The illustration should load properly.

In the account-deleted branch, the code takes a drawable RequestBuilder from Glide.with(this).asDrawable() and calls thumbnail on it, passing asDrawable.load(R.drawable.ic_account_deleted). It then calls into on the delete_account_account_deleted ImageView. The outer request never gets its own load call, so the main request has no model. The thumbnail is built from the same builder instance. Since Glide request builders are mutable and shared, reusing asDrawable for both the parent and its thumbnail is also risky.

I'll call load on the main request with the same resource and pass a separately created Glide.with(this).asDrawable().load(...) as the thumbnail. That keeps the existing comment's intent, which is the same drawable as thumbnail and main image. I could drop the thumbnail entirely, but I'll keep the structure and only fix the missing model and the shared builder. A test or manual check should confirm that the ImageView shows ic_account_deleted after deletion succeeds.